The intensive beauty fragment looks up its template list in a clumsy way. It fetches a nullable view and casts the result, so if the view is missing it fails with an unclear cast error. The observer also uses a throwaway variable. The behavior should stay the same, but the code should read more clearly and fail more clearly.

Right now initUI finds the list with view?.findViewById<View>, then hard-casts the result to RecyclerView. If view were null, the cast would throw a NullPointerException that hides the real cause. The generic View lookup also means the file needs the android.view.View import only for this one line. I'll use requireView() with findViewById<RecyclerView> directly. A missing view then fails with an explicit IllegalStateException, and the typed lookup makes the cast and the import unnecessary. I prefer this over keeping the safe call, because initUI presumably runs once the view exists. A silent no-op would leave the adapter unattached without any sign.

In the beautyTemplate observer, the temporary t only feeds one expression, so I'll inline it as it.getOrNull(0)?.template. An empty list still gives null, so nothing is highlighted, and a non-empty list still selects the first entry before setData. A test could check the first-item selection and the empty-list null case.